Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ slightly. The shared helper also keeps idling the main looper once more after the condition holds. That can advance the UI beyond the state a test wants to check. I want one shared wait whose result is unambiguous, so all these tests behave the same way.

Today `ShadowEngineNatives.await` polls until the condition holds or the deadline passes. It then idles the main looper one more time and returns a fresh read of the condition. Two things about that bother me. The extra idle runs after the condition has already become true, so any queued main-looper work (a follow-up fragment switch, say) gets drained before the caller looks at the state. And on a time-out the final re-check can still report success late, which blurs what "false" means. I'll check the deadline at the top of each pass and return false right away. When the condition holds I return true without idling again, the same way the loop in `ChargeCenterTest` already works. An interrupt still returns false.

Once that is settled, `ChargeCenterTest`, `SignInServiceTest`, `ConsumeTestBase` and `PromotionTestBase` can drop their own loops and assert on the shared result, keeping their existing messages. `AwardActivityTest` can call it directly, because its later `startsWith` assertion already fails if the URL never arrives. A test should pin down that nothing more runs on the main looper once the condition is true, and that a condition that never holds gives false.